The 绑定银行卡 screen should always show the bank of the card the signed-in user has now. Nothing checks this after the card changes through the real-name screen, or after one user logs out and another logs in on the same app. If it ever shows a bank captured earlier, the user sees the wrong card and may lose trust in the account pages. I want a test that proves the screen follows both a card change and the next login.

The existing tests in this area already read the bound card number through ShareHelper.getBoundNum. Nothing opens the bound-bank screen itself after the state changes underneath it. I want the screen opened fresh each time, the way the host opens it. Each check then uses a new CsMyBoundBankActivity, so a wrong bank can only come from data kept outside the activity. That is where I suspect a stale value would live, though the loading code still needs a look to confirm it. A small helper opens the activity through host, waits until cs_bound_layout is shown (the list probably fills in asynchronously), and returns the text of cs_bound_item_title.

The scenario uses two users, each verified up front through CustomAccountApi.verify with different cards. The first check is a baseline: 工商银行 for PHONE. Next I change the card the real way. I go from cs_myaccount_layout10 to the real-name screen, press cs_real_sure1, and enter 6222600000007654321 and the phone number. Then I press cs_real_sure and confirm the cs_bankcard_dialog_sure dialog. I wait for the 认证成功 toast before reading the screen, which must now say 交通银行. Finally I log out with cs_myaccount_cancel and cs_exit_sure, wait for the account screen to finish, and log in as 13800000002. The screen must then show 农业银行 and not the first user's bank.

Going through the real screens, and not only seeding the stub server, lets the test cover whatever the app stores locally when a card changes or a user logs out. Waiting on the toast and on the finishing activities keeps each read from running ahead of the asynchronous work. If the test fails on either step, I will trace where the screen gets its bank from before changing anything.